The ringtone-applying coroutine takes an integer mode alongside the ringtone type. Mode 0 means "write to the media store and set as default", and mode 1 means "set on a contact". The contact case, however, always passes IS_CONTACT_RINGTONE as its type, so the two values say the same thing twice, and a caller can pass a mode that contradicts the type. The job should branch on the type alone, so there is a single source of truth.

Right now ApplyRingtoneCoroutine stores both `mode` and `type`. In its body it checks `mode == 1` to hand off to ContactRingtoneUpdater.updateContactRingtone. Otherwise it writes the file through updateRingtoneForApi26 or updateRingtoneForApi29, depending on the SDK level. The only callers are probably setAsRingtone and saveFileTo in RingtoneRepository. setAsRingtone passes 0 with an alarm, notification or phone type. saveFileTo passes 1 with IS_CONTACT_RINGTONE. So the mode is fully determined by the type, and keeping both only invites a mismatch. I'll drop the field and the constructor parameter, including the copy that `i` builds for a fresh run. The branch becomes `type == RingtoneType.IS_CONTACT_RINGTONE`. Both repository call sites lose the integer argument. Comparing against the enum is better than keeping the int and asserting consistency, because the enum already carries the meaning.

One edge case: nothing but the contact path should ever pass IS_CONTACT_RINGTONE. If it did, the job would go to the contact updater with a null contactUri. I should check that setAsRingtone is never reached with that type. Related cleanup in the repository, the callback and the defaults folds the repeated alarm/notification/other ternaries into one helper, so the type mapping lives in one place. A test should show that saving to a contact updates that contact's ringtone and writes nothing to the media store. It should also show that each default type still lands in its own folder and gets its own is_* flag.